BannedReplyHandler does not line up with the current BannedReplyViewModel. It writes to a bannedInfo2 field through an unclear call, `a(entity)`, and it declares a type parameter it never uses. It should deliver each banned-reply entity, unchanged, to the view model's observable banned-info state so observers receive it.

Right now the handler takes each BannedReplyEntity and passes it to viewModel.bannedInfo2 through the method `a`. The purpose of that method is unclear. The class also declares a generic `<T>` that nothing uses, since it implements Consumer<BannedReplyEntity> directly. The view model is probably built around a bannedInfo holder that is posted to. Sibling consumers like RefreshErrorConsumer and LoadMoreErrorConsumer are dropping their unused `<T>`, and others like LoadMoreConsumer are moving to the view model's current member names, so this class should follow.

I'll drop `<T>` and call viewModel.bannedInfo.postValue(entity). I'm using postValue rather than setting the value directly because accept may run off the main thread inside an Rx chain. The entity stays unfiltered, and the doc comment should name bannedInfo. Any place that builds BannedReplyHandler with a type argument needs updating, and I still need to check those call sites. A test should confirm that an accepted entity reaches bannedInfo as the same, unmodified instance.